When the DNS probe times out, sendDns can report success based on a stale result left over from an earlier probe. This makes a broken network look reachable. It should report failure unless a probe has actually succeeded since the call. A caller that joins after success shouldn't wait needlessly, and interrupts shouldn't be swallowed.

Right now sendDns starts a probe thread only if testing flips from false to true. Every caller then waits up to 2000 ms on resultEvent and returns dnsResult. Nothing resets dnsResult when a new probe begins. So if an earlier probe set it true and the current probe hangs, the timeout returns true anyway. The fix is to clear dnsResult to false right where the compareAndSet wins, just before the thread starts. A joining caller doesn't reset it, so a success posted by the in-flight probe is kept. Inside the synchronized block I check dnsResult first and skip the wait if it is already true. That avoids a needless 2-second stall for a caller who arrives after the probe has signalled. The empty InterruptedException catch should restore the interrupt flag instead of dropping it.

I still need to check that run() sets dnsResult before notifying under resultEvent. Otherwise the pre-check could race, so the set and the notify probably belong in the same lock. A subtlety remains. Each returning caller sets testing to false, so overlapping probes can still occur, and a new probe's reset could clobber a success another waiter is about to read. Tests should pin down a few cases: a timeout after an earlier success returns false, a caller joining after success returns without waiting, and interruption leaves the thread's interrupt flag set.